The visual station schedule layout binds the wrong views. It looks up the program sheet and time sheet from the root view, so it can pick up another copy of those IDs instead of the ones inside the second day's schedule. Each day's sheets need to bind to their own day.

Right now `PbsVisualStationLayoutBinding.bind` resolves `R.id.program_sheet` into `programSheet1` and `R.id.time_sheet` into `timeSheet1` by calling `ViewBindings.findChildViewById(rootView, id)`. The layout probably includes the same day layout more than once, so these IDs occur several times. A search from the root returns the first match it finds, which is probably the first day's sheet and not the copy inside `pbsScheduleVisualDay2`. The "1" fields then end up pointing at the same views as another day's fields, and the second day never gets populated.

The fix is to search from `pbsScheduleVisualDay2` for these two lookups, so each sheet comes from its own container. I still need to check that `pbsScheduleVisualDay2` is bound before these lookups run, and that the other per-day sheet fields are scoped to the right containers. The related layout XML may also need to change. A test should inflate the layout, bind it, and assert that `programSheet1` and `timeSheet1` are descendants of `pbsScheduleVisualDay2` and differ from the other days' sheets.